MediaHelper still refers to the fragment host activity by the unclear name G_2, both in its import and in the attachFragment override. Code that uses the activity should name the real AndroidX type so it is readable and stays in step with the rest of the project.

MediaHelper imports androidx.fragment.app.G_2 and takes a G_2? in attachFragment. That override comes from FragmentAttachListener, and its body is empty, so nothing here does anything with the value. The name G_2 is unclear and is used for the fragment host activity. ImagePickCallback uses the same type for the result of fragment.N() and passes it on to r1_2.K. The fix is to use FragmentActivity wherever G_2 appears.

Changing only this file's signature would not compile. An override has to match the parameter type declared in FragmentAttachListener, so that interface, and every other caller or implementer of attachFragment, has to move to FragmentActivity? at the same time. I still need to check where else G_2 is referenced, starting with the listener and with whatever N() is declared to return. I am not adding an alias, because that would keep the unclear name alive. The behavior of attachFragment, frame-size accounting and create stays as it is, so the test is simply that the project builds and media loading behaves as before.